The public cargo list fragment is hard to read and maintain because it is written against helpers and fields with unclear short names (i_2, r_2, j.f0, j.N0, this.R, mRoot, loading.e, a callback named c). Nobody can tell at a glance which is a null check, a lazy holder, a LiveData observer or the fragment's root view. Sibling fragments are getting the same cleanup. The fragment should read in the standard Kotlin runtime, AndroidX lifecycle and data-binding terms. Its behaviour must stay exactly the same: lazy view model, binding setup, adapter wiring, and a loading spinner that shows or hides.

Today PublicCargoesFragment builds its view model through j.f0 wrapped around a PublicCargoesViewModelLazy, and it stores the result in a field typed r.c. It checks parameters and expression values with i_2.e and i_2.d, and it reports an unset binding with i_2.k followed by throw null. It returns the binding's root through the mRoot field. It reads the fragment's root view as this.R inside findCachedViewById. It observes the loading flag by passing an anonymous r_2 with a method c to loading.e, and it sets the spinner's visibility through j.N0. Each of these is a known API under a name that says nothing. A reader has to look up every call to learn that, for example, i_2.k throws for an uninitialized lateinit property.

The cause is simply that the file refers to these members by their opaque names, not their real ones. The same calls appear in SalonFragment, WelneTroFragment and OperatorCargosFragment, and they are moving to the named forms too. I want this fragment to match them. j.f0 becomes LazyKt.lazy, and the field becomes kotlin.Lazy. The i_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. r_2/c becomes androidx.lifecycle.Observer/onChanged, and loading.e becomes observe. this.R becomes getView(), mRoot becomes getRoot(), and j.N0 becomes ViewExtensions.setVisibilityAnimated, matching the other fragments.

I could write a local wrapper around the odd names, or only add comments explaining them. A wrapper would leave two vocabularies in the codebase and would hide the real APIs behind another layer. Comments drift. Calling the real members directly is what the sibling fragments do, and it keeps the bytecode-level behaviour the same. So I rename at the call sites and change the imports, and I leave the control flow alone. The redundant throw null after each uninitialized-property throw stays. It is unreachable but harmless, and dropping it is a separate concern.

The edge cases are about keeping semantics. findCachedViewById must still return null without caching anything when the fragment has no view. getView() returns null in the same situations the field did, so the early return still holds. The observer stays registered against getViewLifecycleOwner(), as does the binding's lifecycle owner, so a recreated view still adds its own observer and gets a fresh CargoPublicAdapter. The visibility values stay 0 and 8. The expression-check message "binding.cargoRv" is only a diagnostic string, and I keep it as is.

Beyond this file, ViewExtensions.setVisibilityAnimated has to exist with the same contract as j.N0, taking a view and a visibility int. The binding class has to expose getRoot() and recyclerView. These are probably handled alongside the sibling fragments, but I still need to confirm both. The imports for Lazy, LazyKt, Intrinsics and Observer replace the old ones, and nothing else in the file should keep pointing at d.g.a.c.h0.j, l.o.r_2 or r.q.c.i_2.

A test should pin down several behaviours. onCreateView returns the binding root with the view model and lifecycle owner set. onViewCreated attaches a CargoPublicAdapter. Posting true to the loading LiveData makes the loading spinner VISIBLE, and posting false makes it GONE. findCachedViewById returns null before the view exists and a cached view afterwards. Destroying and recreating the view should still give a working spinner toggle. Calling onCreateView with a null inflater should fail with the "inflater" parameter message.